The trip form submitter still calls a set of small helper classes with unclear names for null checks, list lookups, set and list appends, trimming, pairs and the unit return. It also reads catalog and station fields under names that no longer match the model classes the rest of the driver app uses. The sibling catalog callbacks are being moved onto the Kotlin standard library and the current model names, and this one needs the same treatment so it compiles and reads consistently. What the form saves and uploads must not change.

Today the submitter implements an interface with unclear names, e1.l_2, through a method f(Object). It takes the loaded Catalog and builds one entry from the form. Null checks go through f1.h_2.e and f1.h_2.d. The station lookup is T0.l_2.R(index, list), the services set is extended with T0.A_2.s, and coordinates travel in an S0.c_2 whose parts are read as .b and .c. Trimming uses m1.h_2.g0, the new entry is appended with T0.l_2.a0, the upload gate is an f1.k_2(0), and the method returns S0.i_2.a. It also reads catalog.items and the station's latitude, longitude and name. Those field names are out of step with the model the neighbouring callbacks now use: catalog.list, and lat, lng and nombre on GasStation.

The need is consistency. StationDialogAction and StopDetailsAction are moving to Function1.invoke, Intrinsics, CollectionsKt.getOrNull, Pair and Unit.INSTANCE, and to catalog.list. The catalog loader probably hands these callbacks over as Function1, so this class has to implement that interface and invoke. I could keep thin wrappers named after the old helpers, but that would keep two vocabularies for the same operations across sibling classes. Calling the standard library directly makes each step readable on its own.

The one real trap is argument order. The old lookup takes the index first and the list second, while getOrNull takes the list first and the index second. I need to swap them carefully. getOrNull returns null for a negative or out-of-range index, so an unresolvable station reference still means no GASOLINERA is added and the coordinates fall back. They come first from the custom location when its contribution is negative with valid coordinates, then from the constructor defaults. The set addition becomes SetsKt.plus with the gasoline service constant from the service enum the rest of the code now uses. The gate becomes a Ref.BooleanRef. That starts false, and I assume f1.k_2(0) meant the same, but I should confirm this against SaveResultHandler's use of it.

The behaviour must stay identical. The typed name is used only without a station or custom location. It is trimmed, and each whitespace run collapses to one space. The extra text is trimmed and stored as null when empty. The station key is still name|lat|lng with "%.5f" under Locale.ROOT. The list is saved before the dialog is dismissed, the callback's setStatus gets buildServicesJson, updateServiceOptions runs, and lastRouteRequest is stamped before uploadData is called with the same random id.

Other pieces have to line up. The entry type becomes PlaceDraft, so SaveResultHandler's constructor probably needs to accept PlaceDraft and a Ref.BooleanRef. The callback field on MainActivity is typed AlertCallback, which must expose setStatus. MainActivity's loadPlaces and saveChatList also have to work with a plain List from CollectionsKt.plus. All of these need a look.

Tests should pin down the following. A valid station index adds GASOLINERA, uses the station's coordinates and nombre, and produces a key like "Norte|-34.60370|-58.38160" even under a comma-decimal locale. An out-of-range index adds no service and falls back to the defaults. A negative contribution with coordinates uses the existing location's name and coordinates. A name like "Av \t  Sur" is saved as "Av Sur". Blank extra text is saved as null. The saved list grows by exactly one entry, the upload receives the same id as the entry, and the call returns Unit.INSTANCE.